In LoginViewModel, the success handling for both the normal login and the Google login names the unwrapped response `it1`, inside a block where `it` already refers to the emitted resource. That name says nothing and is easy to confuse with `it`. The code should name what the value is so the flow reads clearly, with no change in behaviour.

Both login paths collect from the repository and, on a `Resource.SuccessState`, unwrap `it.payload.value` with `let`. The lambda parameter is called `it1`, and the code reads `it1.userSession` from it before persisting the session with Gson when it is non-null. The outer lambda's `it` is the resource, so `it1` sits right beside it and looks like a numbered copy. A reader cannot tell that it is the login response. I'll rename the parameter to `response` in both blocks and update the `userSession` reads to match.

I'm choosing an explicit name over dropping the parameter to use an implicit `it`, because that would shadow the outer `it` and make things worse. Pulling out a shared helper is more than this cleanup needs. This is a pure rename with no behaviour change. The null check on `userSession` and the rest of each block stay as they are, and existing login tests should pass unchanged, so I don't need a new test.